The car life home has two stale-data problems. A push message that arrives while the home is on screen does not show up in the notify strip right away; it only appears after the home is built again. And if the check that decides whether to show the React Native block fails once, for example because the service is briefly down, the block never appears, not even after the user pulls to refresh. Both should recover on their own: new messages should show at once, and a refresh after a failed check should try again and show the block once.

Today `PushManager.addMessage` only appends to its kept list. The home probably reads messages just once, when it starts, through the stored-messages request, so nothing tells it that a later message has arrived. The React Native block has a similar gap. The fragment probably asks `/rn_service/` once. When that request fails, it seems to treat the failure as a final answer, so a pull to refresh never asks again.

For messages, I want `PushManager` itself to push updates. On each `addMessage` it should tell every handler registered under a new-message code, and send the whole kept list under "key_all_message_info". That is the same shape the stored-messages path probably already hands over, so the home can reuse one code path to redraw the notify text. The alternative, having the home poll or re-query on resume, would still miss messages that arrive while it stays visible. Copying the list inside the synchronized method keeps a handler from iterating over a list that another thread is still changing. The home fragment then has to register for that code and unregister when it is destroyed, much like `SecondaryTabFragment` now does with its badge handler. Those fragment-side changes still need a look. For the React Native block, the refresh path has to re-run the check when an earlier attempt failed. It should not add a second view if one is already there.

In the test file, the first test starts the home, waits for the rows, adds a notify message through `PushManager`, and waits until `carlife_notify_text` reads "今日限行". The second test restarts the stub server with a `/rn_service/` handler that throws, and waits until that path shows up in the recorded requests. It then swaps in the real `RnService` and keeps setting the list to refreshing until `carlife_rn_container` has exactly one child. The loop re-triggers the refresh because one refresh might finish before the new server is reachable. Checking for exactly one child also catches a duplicate insert.

These tests need new imports: `TextView`, `RnService`, `StubServer`, `HttpExchange`, `Map` and `Callable`. The tests also rely on the `isRefreshing` and `setRefreshing` calls on `ItemScrollListView`, which I should confirm exist as used.